RecordStore breaks in three ways. Asking an empty store for its next record ID throws ArithmeticException. Deleting a record leaves the per-record sizes wrong, so the used size no longer matches the remaining records. An add whose write fails still counts as a record. Empty stores should give a usable next ID, and counts and sizes should stay consistent after deletes and failed writes.

getNextRecordID returns (curId + 1) % recordNum, which divides by zero when recordNum is 0. I handle the empty case first and return curId + 1. Keeping the wrap for non-empty stores leaves existing behaviour alone. A test on a fresh store should pin the result to 0, which probably means curId starts at -1. That still needs a look.

In deleteRecord, size.remove(recordId) runs inside the loop that renames later record files down by one. So it drops one size entry per shifted file instead of one in total. When the deleted record is the last one, the loop never runs and the entry is never dropped at all. I move the removal after the loop so it runs exactly once, guarded by recordId < size.size() so an out-of-range id can't throw.

In addRecord, recordNum is bumped before the file write, and the IOException path only logs. I decrement recordNum in that catch so a failed write leaves the count as it was.

The adapter test should check getUsedSize after removing a middle record. With two ten-byte records left, it should be 20.